Broadcast action names such as "com.xsjjyk.app.action.activity.finish" are typed out by hand wherever a screen sends or listens for them. This happens in the base activities, the settings and logout flows, the "Me" fragment and the room entry screen. A single typo or a rename in one place would quietly stop screens from closing or badges from refreshing. The action strings should be defined once and shared by every sender and receiver.

BaseUnityActivity registers its finish receiver with the literal "com.xsjjyk.app.action.activity.finish" and compares the incoming action against the same literal in onReceive. BaseActivity and BaseFragmentActivity repeat that literal. So do the senders in SettingActivity, LoginForbidDialogActivity and MeFragment. The unread and close_room actions are scattered the same way. Nothing ties a sender to its receivers except matching text. I'll move these names into a shared BroadcastActionConfig holder in the broadcast package, next to BaseReceiver. BaseUnityActivity then uses ACTION_ACTIVITY_FINISH in both the filter and the equals check. Every other sender and receiver switches over at the same time.

The constant values must stay byte-for-byte the existing strings. The change is only meant to remove duplication, not to rename anything. It is not a refactor of the receivers themselves, so the onReceive logic stays as it is. A quick grep should confirm that no literal "com.xsjjyk.app.action." remains in the unshown files. A test, if any, should assert the constant values and check that one finish broadcast still closes each base activity type.